The listener that turns the location marker to face the device's heading stores the last applied azimuth in a field, with a getter and setter, all called "zoom". Anyone reading the class, or the public accessors, would assume it tracks map zoom. Rename the field and its accessors to say what they actually hold. Behaviour must not change.

The class implements DirectionListener. In onDirectionChanged it checks that markerRef.element is non-null and that the absolute difference between the stored value and the new azimuth is greater than 5. If both hold, it calls setBearing(azimuth) on the marker and stores that azimuth. The Javadoc on the field already calls it the azimuth last applied, so only the name is wrong. I rename the field to lastAzimuth and the accessors to getLastAzimuth and setLastAzimuth, and update the comment in onDirectionChanged that refers to the field. The class name ZoomChangeListener is just as misleading, but renaming it touches every place that constructs it, so I leave it out of this change.

Because the field and both accessors are public, any caller using getLastZoom, setLastZoom or the field directly still needs a look and an update. The comparison, the strict greater-than-5 threshold, the starting value of 0 and the null checks stay exactly as they are. A test should pin that behaviour down: with lastAzimuth at 10, a reading of 14 leaves the bearing alone and 16 sets it. Another case should check that a null marker reference never updates the stored value.